Revising a historical version of a person property can write redundant values such as the name into the wrong person's versions. When the redundancy relate field is "id", history versions of the target entity are matched by date range alone. So a revised version from one person can land on another person's version that happens to share its dates. For example, Ben's revised name ends up on Ann's 2020 person version. Each revision should reach only the versions of its own business object.

In the loop that collects target history versions for a redundancy relate, I compare each db version with the source history versions. When `getRedundancyRelateField()` is "id", the key check is skipped entirely. The comment assumes the history query already narrowed things to the right id or boid, so only `bsed`/`bsled` decides. That assumption fails in a batch. When several sources from different persons are processed together, a db version of Ann overlaps in dates with Ben's revised source and gets collected for it.

I won't drop the "id" special case. I'll key it the same way `updateRelateRuleExecute` does, which I still want to re-check. A history version's "id" is per-version, so comparing raw ids would never match. The stable key is `boid`. On the db side I use `boid` when the relate field is "id" and `boid` is non-zero, falling back to the relate field otherwise. On the source side, if the source relate field is "boid" but the row's boid is 0, meaning it is a first version whose boid is not set, I use `id`. Then I compare the two longs with `!=` on primitives, which also removes the old boxed-object identity comparison. Once a db version is added to `dbDyColl`, I break out of the inner loop so the same db version isn't added twice when two sources both match.

The test should revise Ann's 2023 version and Ben's 2020 version in one batch. It should then check that Ann's 2020 person version keeps "Ann" and Ben's 2020 version becomes "Benny".